The news screen should not break when the server returns more active news categories than its layout has lists for. The layout has four lists. When a fifth active category arrives from sync, the screen should still open, show one tab for each of the first four categories, leave the extra category out, and keep each existing tab's titles correct.

NewsActivity builds a tab in its tabHost for each active category from the synced category data and binds each tab to one of the list views in its layout. The layout has only four lists. The existing test syncs three active categories (001, 002, 004), so it never reaches that limit. With a fifth category, the loop probably runs past the last available list and either fails or binds a tab to nothing. I will cap the number of tabs at the number of lists the layout provides. Creating list views on the fly is the other option, but it would change the screen's design, and the fixed layout already defines how many categories the screen can show.

For the test, I add categories 005 and 006 of type 'A' to the fake server's getBasDocCategories before syncBasicData. That gives five active categories. The test then asserts exactly four tab specs and checks that the first three tabs still show their expected ids, names and titles. This pins down that the overflow is dropped quietly and that the earlier tabs keep their content.